After a successful payment, the payment status listener should open the order info page for the order just paid and mark the order as paid. On failure it should show the usual "支付失败" alert. Today it does not line up with what the payment page exposes, so both paths need fixing.

Right now `onSuccess` sets `activity.paymentSuccess`, passes `activity.orderId` to `OrderInfoActivity.Launcher.start` along with the JSON of `orderInfo`, and `onFailure` calls `PaymentActivity.showError`. The payment page tracks this state through `orderPaid` and `mallBusinessNo`, and its dialog helper is `showAlert`. The helper is currently private in the companion, so I'll make it accessible. `OrderInfoActivity` reads the `key_mall_business_no` extra to query order status, so the identifier it needs is the mall business number. `mallBusinessNo` comes from the parsed order JSON's `orderNo` and falls back to an empty string.

I'll keep the current behaviour where the paid flag is set even when `orderInfo` is null, and nothing is launched in that case. The same renames apply to `PaymentResultListener` and the complete-click in `ClickHandler`, so all three paths agree. Other callers of the old names probably still need a check. A test should pin down three cases. On success, `orderPaid` becomes true and the order info page gets `mallBusinessNo` plus the JSON. With a null `orderInfo`, only the flag changes. On failure, an alert shows "支付失败".